The data-binding class for the edit-self-gender screen can't be followed by anyone who reads it. It calls the binding base class through short, meaningless names such as J, H, R, Y, d0, k, t and ViewDataBinding.v, and it looks up view ids through R.ResourceIds rather than the normal R.id. It also has no way to receive its view model through the generic variable-setting entry point, so callers that bind by variable id can't hand the model to it. The screen's binding code should read and behave like a normal data-binding implementation, and it should accept the view model by id.

Today this binding records ids for the toolbar, header text view and legal disclaimer in sparseViewIds, and it reads them from R.ResourceIds. Its constructor registers the header and footer includes through this.Y, tags the root with d0 and starts the first pass with J. J sets dirtyFlags to 8, cascades J into footerBinding and headerBinding, then calls R. H reports pending work if the local flags are non-zero or if either include says so. The view-model setter ends with k(28) and super.R(). The bind pass t copies the flags, hands off the model and then flushes each include through ViewDataBinding.v.

Every behaviour here maps onto a standard ViewDataBinding member, so the cryptic names are the problem to fix. The mapping is J to invalidateAll, H to hasPendingBindings, R to requestRebind, Y to setContainedBinding, d0 to setRootTag, k to notifyPropertyChanged, t to executeBindings and v to executeBindingsOn. The sibling bindings for next-steps onboarding, the birthday question and the celebration screen are getting the same rename, along with the switch to R.id. So I follow one convention across all of them and don't add a local alias or wrapper layer. Because these are overrides, the names must match the base class exactly, or the @Override annotations will fail to compile.

What's missing is setVariable. QuestionBinding gets one that routes variable id 28 to setViewModel and returns false for anything else. I mirror that here, casting to GenderSelectionViewModel. The id 28 matches what the setter already passes to notifyPropertyChanged, so the two stay consistent. An unknown id returns false and doesn't throw, which is what the framework expects when it probes bindings.

The ordering has to stay intact. invalidateAll still sets dirtyFlags to 8 before cascading into the includes and requesting a rebind. The includes are still registered as contained bindings before that first invalidate, so changes inside them reach this binding. executeBindings still flushes footer and header only after the model is handed over. A wrong cast in setVariable would only fail at runtime if a caller passed the wrong type for id 28. That is acceptable and matches the sibling. I also need to check that R.id actually holds toolbar, selfGenderHeaderTextView and legalDisclaimerView under those exact names.

For tests, I'd inflate the binding and confirm that hasPendingBindings is true before the first executePendingBindings and false after it. The test should also confirm that setVariable(28, model) returns true and that the model reaches both included bindings after the flush. setVariable with any other id should return false and leave the model unchanged. Marking an include dirty should make the outer hasPendingBindings return true.